The memory-usage helper in RtcEngineXM spells out the fully qualified android.os.Debug.MemoryInfo type twice. This makes the method noisier than the rest of the class. It should read with the short Debug.MemoryInfo name, and its behaviour should stay exactly the same, so the code is easier to scan.

The method gets the ActivityManager and asks getProcessMemoryInfo for a single pid, android.os.Process.myPid(). It returns 0 when the result array is null. Otherwise it returns getTotalPss() plus getTotalPrivateDirty() of the first entry. The logic is fine. Only the two uses of the android.os.Debug.MemoryInfo type are long. The same kind of cleanup is going into the event handler class, where RtcStats should extend IRtcEngineEventHandler.RtcStats without the package prefix.

I'll shorten both type references to Debug.MemoryInfo. That only compiles if android.os.Debug is imported and no other Debug type in the file clashes with it, so I still need to check the import section. I'll leave android.os.Process.myPid() fully qualified, because Process could be confused with java.lang.Process. The null check and the index-zero access don't change. A compile and the existing memory-reporting path are enough to confirm that the return value is the same.